The ContentAd builder still lets callers register an ad listener, and build copies it onto the ContentAd. This listener path is no longer wanted. The builder should stop accepting and forwarding a listener so callers cannot configure one through it.

Right now ContentAdBuilder holds an adListener field of type ContentAdActions. It exposes withAdListener to set it, and build assigns contentAd.adListener from it alongside presenter, requestId, sessionId and enabled. I want the builder to stop carrying a listener at all. The clean move is to drop the field, the setter and the assignment in build together, rather than leaving a setter that silently does nothing. A no-op setter would keep callers compiling while misleading them.

The ContentAd class itself probably still declares an adListener field. Once build no longer sets it, it stays at its default, so anything in ContentAd that reads it needs a look. I also need to find any callers of withAdListener across the project, since they will stop compiling. A test should check that build still copies presenter, requestId, sessionId and enabled as before.